The notes API interface, like the other service interfaces, imports its HTTP annotations, response wrapper and reactive return types from unclear single-letter packages (gg, jg, tc) with cryptic type names like h_2 and q_2. That makes the interface hard to read and maintain, and it hides which library each type belongs to. The interface should read in terms of the standard Retrofit and RxJava types, with every endpoint, path, query and body unchanged.

Today NotesService declares five endpoints. Four of them, getAllNotes, getAllNotesForPresentation, deleteNote and addNotes, return h_2 of some payload. deleteNotes returns q_2 of Response<Void>. The annotations come from jg and Response comes from gg. Those names tell a reader nothing. Going by usage and the names beside them (Body, DELETE, GET, Path, Query, Response), they probably correspond to Retrofit's http annotations and retrofit2.Response, with h_2 as RxJava's Maybe and q_2 as Single.

The sibling services PresentationService, ConferenceService and MaterialsRemoteService follow the same pattern, with k_2 also mapping to Observable. I am switching them all together so the mapping stays consistent across the project. I am keeping each method's reactive kind exactly as it is, Maybe stays Maybe and Single stays Single, rather than unifying everything on Single. Changing the kind would alter emission semantics and would ripple into every caller's operators.

The annotation strings, including "notes?with_pagination=0", the path parameter names and the parameter types stay untouched. That keeps the wire behaviour identical. Callers still need a look, though. Anything that referenced h_2 or q_2 explicitly, or relied on helper methods of those types, has to compile against io.reactivex.Maybe and Single. The Retrofit builder must also have an RxJava2 call adapter registered. A test should pin down that each endpoint still builds the same URL, method and body through a mock server. It should also check that deleteNote and deleteNotes surface the same Response status.